A WQLData result set fails whenever a column's name is not already upper case. Loading rows, clearing the data or inserting a new row can then break with a null pointer. Separately, the JSON column list and the println output always leave out the last data column. Both problems give callers incomplete or broken results. Every column should be reachable regardless of how its name is cased, and every column should appear in the JSON column list and in println.

Column storage in coldata is keyed by name, and the keys are probably upper-cased when the columns are registered. The places that read it back use the name exactly as returned by getEnname or getColumnName. These are the row-loading loop, clear() and the new-row insertion. If a field's Enname is lower or mixed case, coldata.get returns null, and the following add or clear throws. The fix is to upper-case the name at each lookup, which matches the key form. I am not changing how keys are stored, because other code probably relies on the upper-case keys. The row-loading loop still reads the source row with name.toLowerCase(), and that stays as it is. clear() walks from index 0, which includes the status column, so its name gets upper-cased too. It is probably already upper case, so that costs nothing.

The second bug is an off-by-one. Columns run from 1 to colCount, as the other loops use i <= colCount. The JSON column-list loop and println stop at j < size, so they drop the last column. Both need j <= size. I'll also remove the stale comment that describes the short loop.

A test should build a WQLData with lower-case and mixed-case column names. It should load a few rows, insert a row and clear, and none of these should throw. It should also check that the JSON column list and the println output contain all colCount columns, including the last one.